The saved-device reconnection code and the bound-device loader produce compiler warnings and carry needless clutter: a suspend modifier on a function that never suspends, redundant and unchecked casts after JSON parsing, and an oddly formatted empty parameter list. Clean these up with behaviour unchanged.

`reconnectLastDevice` reads the saved device JSON from mmkv, returns early when it is empty, and parses it with `ScanDeviceTypeToken`, yielding null on any exception. It connects only when the saved address matches the incoming device. The function is marked `suspend`, but as far as I can tell nothing inside suspends. I still need to confirm `activity.connectDevice` is not a suspend function before dropping the modifier. Calling it from `emit` works either way. The trailing `as Device?` does nothing, because the try/catch already has type `Device?`. The temporary `token` is used once, so I can inline it.

`HomeViewModel.loadBindBtDevices` casts the result to `ArrayList<BindBtDevice>`, which is unchecked. Passing the type argument to `fromJson` expresses the same thing without the cast. A test should cover four cases: a missing key does nothing, malformed JSON gives no connection, a matching address connects, and a different address does not.